The SIM identifier reading code in SimIdentifiers is hard to read. It boxes and unboxes values by hand, wraps single reflection arguments in explicit Class and Object arrays, puts a cast into a throwaway local only to return it, wraps an expression in needless parentheses, and writes a character as a bare number. The same habits turn up in other classes across the project. I want these spots rewritten in plain modern Java idiom, with exactly the same behaviour: the same reflective lookups, the same indices, the same null and empty handling, and the same results for every device path.

SimIdentifiers reads device IDs and subscriber IDs through several vendor-specific reflective paths. One path uses SIM_ID_1 and SIM_ID_2 on the Android L route. Another uses GEMINI_SIM_1 and GEMINI_SIM_2 for getDeviceIdGemini or getSubscriberIdGemini. A third uses getDefault(int) to get per-slot TelephonyManager instances, and a fourth calls getDeviceId and getSubscriberId on an msm object. The first three paths read the slot indices with ((Integer) field.get(null)).intValue(), while the msm path hard-codes 0 and 1. It looks methods up with new Class[]{Integer.TYPE} and invokes them with new Object[]{Integer.valueOf(index)}. That is noise. The varargs signatures of getDeclaredMethod, getMethod and invoke accept the single argument directly, and autoboxing covers the conversion both ways.

I'm keeping the change mechanical. I'm not pulling the near-identical paths into a shared helper, even though the repetition invites it. The paths differ in subtle ways that the comments already spell out. The Android L path checks isEmpty before trimming. The Gemini path has no empty check, so a null from either slot throws and the outer catch returns null. Folding them together could quietly change which devices get null and which get a list. So I'm only swapping forms that mean the same thing: int.class for Integer.TYPE, plain ints passed through varargs, and an unboxing cast, (Integer) field.get(null), assigned to an int.

Edge cases I checked. Unboxing a null field value throws NullPointerException in both the old form and the new one. That happens inside the try whose catch falls back to indices 0 and 1, so the fallback still applies. Passing one int to invoke(Object, Object...) builds a one-element array holding a boxed Integer, exactly like the explicit array. It is not mistaken for the array itself, because int is not an Object[]. Likewise getDeclaredMethod(name, int.class) builds a one-element Class array. int.class and Integer.TYPE are the same object. In the validity check, ch = '0' is the same char as ch = 48. In the getDeviceIds loop, isValidNumber(deviceId.trim()) only drops redundant parentheses. In the helper that returns a TelephonyManager, returning the cast directly removes a local that served no purpose.

The same clean-ups belong elsewhere for consistency. TelephonyManagerFactory has the same cast into a local and return. CounterClickListener builds Integer.valueOf(getCount().intValue() + 1), which can simply be getCount() + 1. Its existing comment already notes that getCount() must be non-null, and that stays true. LastCleanTimeTask wraps System.currentTimeMillis() in Long.valueOf. In AdRequestTask, the request and appName locals are set to null and assigned later, and there is a redundant JSONObject cast. ActivityAdViewInterstitial has a "? true : false" ternary and String casts on getString. Other files probably follow the same patterns, and I'll sweep them too.

One thing I'm leaving alone: the raw List simNumders types and the odd spelling. Renaming or adding generics is a separate change and would widen this one's footprint.

For tests, the value is pinning behaviour on both sides of the refactor. I'd mock or stub a TelephonyManager-like class with getDeviceIdGemini(int) and getSubscriberIdGemini(int). Then I'd check that the slot index actually reaches the method, that a missing index field falls back to 0 and 1, and that a null return still makes the whole call return null. On the Android L path, an empty string should leave the slot as "". I'd also assert that isValidNumber still rejects null and treats an empty string as starting with '0', and that the counter increments only when needCount is set and a counter exists.